Error responses currently copy the raw exception message into the client-facing body. For example, a duplicate insert exposes database wording like "primary key violation", and a bad path value echoes the offending input. Failed requests should keep their status code, success flag and generic message, but carry no exception text. Internal details stay in the server log only.

Two places build the error status map. The catch-all handler in GlobalExceptionHandler sets code 400 and puts exception.getMessage() under "details". ResponseAspect, which wraps @AutoResponse methods, sets the annotation's errorCode and does the same with e.getMessage(). That is how the client saw "primary key violation" on a repeated POST to /books, and saw "abc" quoted back on GET /books/abc. Both paths already log the failure, so I only need to stop putting the message in the map; the log output stays as it is. The validation handler deliberately reports field-level details like details[0].field, and that is meant for clients, so I leave it alone.

The tests change along with this. The duplicate-book case still expects code "500" and isSuccess false, and the bad-id case still expects 400, but both now assert that details does not exist. The check that the log contains the URL and request IP stays, which shows the information still reaches the log. I update the Javadoc on both classes, and the containsString import goes unused.